The courses tab's presenter factory no longer fits the rest of the feed code. It still pulls the course, cache and podcast use cases from the old interactor package, while those types now live in the shared use case package. It also still supplies the message-bus use case, but PodcastsPresenter now expects a progress use case, and in a different position among its constructor arguments. Until this is fixed the courses tab cannot build its presenter. The factory should create a PodcastsPresenter that gets every dependency it expects, each in the right slot.

Today CoursesPresenterComponentProvider keeps ten Providers and resolves none of them until get() runs. It imports CacheUseCase, CourseUseCase, PodcastUseCase and MessageBusUseCase from app.main.domain.interactor.course. In get() it calls new PodcastsPresenter with the cache and podcast use cases right after the course use case, and the message bus sixth. The use cases now sit in app.domain.usecase. PodcastsPresenter probably takes a ProgressUseCase in the slot directly after courseUseCase, followed by cache and podcast. The leading comment on ProgressUseCase says the presenter takes it in its constructor, but I still need to open that constructor and confirm the exact order. So the imports point at the wrong package, and the call passes arguments in an order the presenter does not accept.

I'll switch the four imports to app.domain.usecase and retype the sixth provider and its field from MessageBusUseCase to ProgressUseCase. In get() I'll pass messageBus.get() fourth, then cacheUseCase and podcastUseCase. I'm keeping the field name messageBus, even though it is now misleading. I'm also keeping the provider's own constructor order, with provider6 still the progress slot. The other option would be to reorder the provider's parameters to match the presenter, but that would ripple into whatever module builds this provider, which still needs a look. Remapping the order only inside get() keeps the change local. The comment about Resources and ScreenStream going last stays accurate, because those two stay at the end.

The three use cases are distinct types, so the compiler will reject a call whose order does not match the presenter's signature. That makes the build itself the first check. ProgressUseCase has no members, and the courses tab calls none, so supplying it only needs to satisfy the constructor. Nothing else reads it. The fragment that uses this presenter is also moving from CoursesPresenter to PodcastsPresenter and now reads presenter.cacheUseCase. I should confirm the presenter exposes that field under that name, and that the DI wiring binds a ProgressUseCase for this provider.

A test should build the provider with distinct fake instances and call get(). It should then check that the presenter's cacheUseCase, courseUseCase and podcastUseCase fields hold exactly the instances from their matching providers. That guards against a slot swap. It should also check that constructing the provider calls no Provider.get(), and that get() returns a new PodcastsPresenter each time.